The generated-style binding classes in the app do not agree on how they look up child views. The post-detail binding, like the main-activity one, calls a helper with the unclear name `a_2.a`. Other bindings, such as category details and comments, call a local `ViewFinder` class instead. Nobody reading `a_2.a(rootView, id)` can tell what it does, and two helpers doing the same job invite drift. All binding classes should use the standard AndroidX view-binding lookup, with each `bind` keeping its current behaviour: same views, same order, and the same handling of missing ids.

In the post-detail binding, `bind` walks through a labelled `missingId` block. It sets `id` to a resource such as `R.id.bannerAdView`, `R.id.coordinatorLayout`, `R.id.customViewContainer`, `R.id.header_view`, `R.id.lyt_failed_home` and so on through `R.id.swipe_refresh_layout`. It fetches each view with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block when the result is null. The two include fields, `lyt_failed_home` and `lyt_main_content`, are taken as plain `View`s and then wrapped by `IncludeNoNetworkBinding.bind` and `IncludePostDetailBinding.bind`. Nothing in that flow is wrong. The problem is only the lookup call, which is named `a_2.a` and is imported from `z0`. That tells a reader nothing, and it differs from the `ViewFinder.findChildViewById` that sibling bindings use.

I want one lookup used everywhere, and the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`. Its name and signature match the `ViewFinder` call exactly: a root view and an int id, returning a nullable `View`. That makes it a drop-in replacement in both families of bindings. I could instead point everything at `ViewFinder`, since the codebase already uses it. But that keeps a project-local copy of something the AndroidX library already ships. Renaming `a_2` would just add a third variant. Moving to the library call removes both local helpers from the binding path.

The thing I have to be careful about is semantics. The `break missingId` logic depends entirely on the helper returning null for an absent id. I still need to confirm that `a_2.a` returns null rather than throwing, and whether it searches only direct children or the whole tree. The AndroidX version probably looks only among the root's direct children and their subtrees, returning null if the root is not a `ViewGroup`. If `a_2.a` did a plain `findViewById` on the root itself, a binding whose root view carries one of these ids could behave differently. That needs a look per layout. The casts stay as they are, so a view of the wrong class under a known id still fails with a `ClassCastException` instead of being treated as missing. The order of checks also stays the same, so the first missing id is still the one reported.

Beyond this file, the main-activity binding needs the same swap from `a_2.a`, and the category-details and comments bindings need it from `ViewFinder`. Any other binding class still importing either helper should follow. Once nothing references them, `z0.a_2` and `bindings.ViewFinder` can probably be deleted, but I should search for remaining callers first. The build must also depend on the AndroidX viewbinding artifact. If view binding is enabled in the Gradle setup it likely already does, but I need to verify that.

A test should inflate `activity_post_detail` and call `bind`. It should check that every field is non-null and that both include bindings wrap the expected views. A second case should bind a root missing one of these ids and confirm that `bind` reaches the throw rather than returning a half-filled binding. Running the same checks against one `ViewFinder`-based binding would show that the two former paths now agree.